The user interface (UserApi) has been reshaped with a new set of method names, such as login, logout, getUserById, getUserByUsername, getCategories, searchVideos and getBlockedUsers. UserRepoImpl still overrides the old names, so it no longer implements the contract and the project does not build. Callers, including the network-layer tests, need to reach the same repository behaviour through the new names. The repository should line up with the interface name for name, and every operation should do exactly what it does today: same remote calls, same mapping, same local side effects.

UserRepoImpl is a thin layer over remoteSource and localSource. Most methods call one remote endpoint and map the result through userMapper or countryCodeMapper, or build a PagedResponse by hand. A few have side effects. confirmLogin stores the mapped user locally via apply. refreshLoggedInUserData refetches the stored user and replaces it. deleteAccount signs out of FirebaseAuth only when the server reports success. Every one of these is an override, so the names are set by UserApi, and UserApi now declares a different vocabulary.

The need is purely at the contract. The overrides no longer match any declared member, so the class fails to compile. The fix is to rename each override to the interface member it now fulfils and leave the bodies alone. One overload pair splits into distinct names: getUser(id) becomes getUserById and getUser(name) becomes getUserByUsername. The paging methods that take a server-supplied URL become searchVideos, searchUsers, searchCategories, searchLanguages and searchCountries. The tests also rely on these mappings: saveCategories becomes isFollowed and deleteAccount becomes blockUser. I keep the parameter names in the implementation, such as url and uid, even where the interface now says query or email. Kotlin matches overrides by position and type, and I don't want to touch the bodies.

Some of the new names read oddly against what the bodies do. isFollowed still calls updateCategories. logout still refreshes the stored user from the server rather than clearing anything. getUserByEmail still calls getUserByUid. reportUser calls blockUser, deleteUser calls unblockUser, and blockUser calls deleteAccount. The test file carries comments that acknowledge two of these pairings. Why the interface chose these names is unclear to me, and it probably deserves a separate look. Still, moving behaviour between methods in the same step as a rename would hide real changes inside a mechanical one, so I keep every body exactly as it is and only align names.

The interface sketch also changes updateProfile to take displayName, website and bio instead of country, about and imagePath. It appears to drop or move signIn and guestLogin. The existing test still calls updateProfile with five arguments, and UserRepoImpl still overrides signIn. Whether those members survive elsewhere in the interface, and whether updateProfile's body needs reworking, still needs a look before the build is clean. I won't assume either way.

Other places have to follow. NetworkLayerTest switches to login, getUserListPage, getUserByUsername, getUserById, blockUser, isFollowed, getCategories and searchVideos. The feed settings view model now exposes userRepo and fetches categories and languages through helper functions. Those helpers and any other UserApi consumers probably call the new names too and need checking, as do test fakes that implement UserApi.

Tests should pin down that nothing behavioural moved. Logging in through login must still leave getCurrentUser non-null. Follow and unfollow must show up in getUserListPage and in the following flag from getUserByUsername and getUserById. blockUser on another user's account must return false and keep the session. isFollowed("2,3") must cause getCategories to return items 2 and 3 checked. For paging, the first getUserVideos page reports a total of 12 with 10 items, and searchVideos on its nextPageUrl returns the remaining 2 with a null nextPageUrl.